Every click handler built on ItemAdapter casts the result of getItem(position) to its own item type, such as CityItem, WeatherRelease or FeedItem. The casts clutter the code, and a wrong item type only fails at runtime. The adapter should hand back its real item type, so these call sites read the item directly and the compiler checks the type.

In the city list view, both click listeners cast adapter.getItem(position) to CityItem: the second-level one before showSubLevel, and the third-level one for the hasGroup branch, the re-fetch inside it, and the value passed to listener.onCitySelected. The report, release and volcano handlers do the same with WeatherRelease and FeedItem. This means getItem returns a loose type today. Once ItemAdapter is parameterised on its item type, and each adapter field is declared with its concrete type, getItem already returns CityItem here and the casts are redundant. The cause is the loose return type, not the callers. Putting that type on the adapter removes the cast at every call site. A helper method per caller would only hide the cast.

Other files must follow. The adapter declarations need the type argument, and imports of WeatherRelease or FeedItem that were only used for casts can go. The casts of the listener objects, to ReportItemListener and VolcanoItemListener, are a separate matter and stay. The re-fetch of cityItem inside hasGroup is redundant, but it does no harm. A test should check that clicking an item still passes the same CityItem to showSubLevel or onCitySelected.